When the video editor closes while its resolution/size picker is still showing, the picker stays registered on the event bus. It should leave the bus together with the editor, so no stale view keeps receiving events or holds onto the ended activity.

Today ResolutionSelectDialog's onDetachedFromWindow only calls super and sets the ad helper's reward-requested flag to false. The picker subscribes to the event bus while it shows (it has Subscribe methods), and it probably unregisters on its normal close paths. But if the activity is destroyed while the picker is open, nothing takes it off the bus. The bus then keeps a reference to the view, and through it to the dead VideoEditActivity, and may still deliver events to it. Detaching from the window is the one point every teardown goes through, so I unregister there with EventBusHelper.unregisterIfRegistered. That is safe when the picker was already closed and unregistered. Hooking each close path instead would miss the activity-destroy case.

The test opens the editor with a video and a photo, taps the top save button, and idles the main looper 500 ms. It asserts that fragment_edit_res_select_view is shown and registered, then pauses, stops and destroys the controller, and asserts that the picker is no longer registered.